The generated binding classes' static inflate and bind helpers read a dummy field from an unclearly named helper class and call terse single-letter methods on ViewDataBinding. This makes the bindings hard to read and ties them to that helper class. They should call the ViewDataBinding entry points directly under readable names, with identical inflate and bind results.

Right now each binding's inflate(LayoutInflater) assigns d_2.a to an unused DataBinderMapperImpl local, which the comment in most of them says initializes the binding mapper. It then calls ViewDataBinding.h with the inflater, the layout id, a null parent, false for attach and a null component. bind(View) does the same field read and then calls ViewDataBinding.b(null, view, layoutId). I want these to call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments, and drop both the field read and the d_2 import. The mapper initialization the read was meant to trigger probably belongs in ViewDataBinding's own setup. That still needs a look, so dropping the read does not leave the mapper uninitialised. The leftover "reading the field initializes" comments become stale, and the DataBinderMapperImpl import may end up unused.

The same edit applies to every binding class: payment confirmation, splash, transactions, terms and conditions, pending request and the others. The d_2 import has to go from each one. That way nothing depends on that class any more, and it can later be removed. A test should check that inflate returns a non-null binding of the right class for the layout, and that bind on an already-inflated view of that layout returns the same type.